Showing and hiding the status dialogs from an activity is clumsy. Every call has to pass the activity in explicitly, and some calls in BaseActivity even spell out the full package path. We want callers to name only the dialog type and its options. That makes activity code shorter and consistent.

Right now BaseActivity's network and clock indicators call showDialog and hideDialog with this@BaseActivity as the first argument. The clock pair even uses the fully qualified com.torrorix.android.reliant.ui.dialogs path. ScheduleActivity and ProfileActivity do the same with showDialog, hideDialog, showDisappearingDialog and hideAllDialogs, always passing `this`. The activity argument is pure noise, since the helpers always act on the calling activity. I plan to turn these helpers into extension functions on the activity type. Call sites then read showDialog(StatusDialog.Type.NETWORK_ERROR), and the clumsy qualified names go away.

Every caller has to change together, including the ones beyond BaseActivity, ScheduleActivity and ProfileActivity, which still need a look. I should also check that no member or other function named showDialog shadows the extension, since Activity has deprecated showDialog(int) overloads. Because those take an Int, passing StatusDialog.Type should still resolve to the extension. A test should confirm each indicator still shows and hides the right dialog type, and that the disappearing dialogs still dismiss after 3 units on the handler.